PopupHelper still reaches its resources through the custom `config.AppResources` holder, and it marks layout parameters with the unclear `e.b0_2` annotation. Move it onto the app's standard generated `R` class and the AndroidX resource annotation, so it matches the rest of the project and lint can check resource types.

Right now `createPopup` takes a layout id tagged with `@b0_2`, an annotation whose meaning is unclear. It also sets the popup animation through `AppResources.Style.PopupAnimation`. Neither tells the toolchain that the int is a layout resource, so a wrong resource type would go unflagged. Other classes are being moved in the same sweep: MySpinner, GuideDialog, HomeBtnActionAdapter, PageLayout and SuperLvHolder. That makes a single, consistent switch the cleaner choice over keeping the wrapper for this one file.

I replace `@b0_2` with `androidx.annotation.LayoutRes`, since the parameter goes straight into `View.inflate`. I swap `AppResources.Style.PopupAnimation` for `R.style.PopupAnimation` from `prinotor.com.admini.ittade.R`. MySpinner already uses `R.style.PopupAnimation` in this migration, so that style name should exist in `R`. The popup still uses match-parent width, wrap-content height, the argb(53,0,0,0) backdrop, focusable and outside-touchable. A compile check plus showing one popup should confirm the animation still applies. Callers of `createPopup` still need a look to make sure they pass real layout ids.